Location fixes never reach the app's listener in a reliable way. The service thread sets up its own message loop and then blocks in it for good. Location updates should arrive dependably and fill the GPS answer and the global coordinates. It should also be possible to drive this from tests with a simulated location.

Right now `LocationService` is a `Thread`. Its `run()` calls `Looper.prepare()` and registers `locationListener` for both the network and GPS providers with the 2000 ms / 20 m limits. It then calls `Looper.loop()`, which never returns. Callbacks are delivered on that private looper. The thread lives forever, nothing ever quits the loop, and a test has no way to pump that looper. So a simulated fix probably never reaches the listener. That breaks the check that `Global.longitude` picks up the fix.

I'll drop the private looper and pass `Looper.getMainLooper()` to both `requestLocationUpdates` calls. Callbacks then land on the main thread, where the listener's UI-side work probably belongs anyway. Tests can also drain that thread. `run()` now registers and returns instead of blocking. I still need to check whether the listener does any heavy work that would now run on the main thread. A test should simulate a GPS fix and wait until `Global.longitude` reads "4.85".